Text in the payment SDK's hand-built screens is far too large on most phones. On the payment-result screen, the status messages and the confirm button come out oversized, and the same thing happens on the cashier-header, card-entry, amount-check and success screens. The sizes in the resource tables are meant to be the final on-screen sizes, matching the margins and button heights taken from the same tables. Instead, the text grows with screen density. Text sizes should match their intended values on every density, so the layouts look as designed and labels don't overflow their rows.

In this layout class, every text size is set by passing `ResLoader.getDim(...)` straight into the single-argument `setTextSize`. That applies to `mTextView_1`, `mTextView_2`, `mTextView_3` and `mButton_1`. The same `getDim` results also feed `LayoutParams` heights and margins, such as the `error_ip_not_valid` button height. Those only make sense if `getDim` returns pixels, probably already converted from dp. The single-argument `setTextSize` treats its number as sp, though, so the view converts it again. An already-scaled pixel value gets multiplied by density a second time. On a 3x screen that means text roughly three times too big, and only a 1x screen looks right.

The fix is to tell the view the value is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and importing `android.util.TypedValue`. I considered the other direction, making `ResLoader` return raw sp numbers for text. That would split `getDim` into two meanings depending on the caller, and it would touch the resource loader that margins and sizes rely on. Declaring the unit at each call site keeps `getDim` uniform and changes nothing else.

One side effect: with pixel units, the user's system font-scale setting is no longer applied on top of these values, unless `getDim` already folds it in. That is worth checking in `ResLoader`. The styling comment on `mTextView_2` still holds, since it keeps its own `error_this_field_cannot_contain_special_character` dimension while the others keep `error_phone_not_valid`. Colours, text, layout params and margins are untouched.

The same pattern appears in the sibling screens, so each one needs the same unit and import. That covers the paysuccess layout's title, amount and button, the header title, cardholder and card-number fields and next button on the card-entry screen, and the title, amount and label/value texts on the check-amount screen. The rest of the project also needs a search for remaining single-argument `setTextSize(ResLoader.getDim(...))` calls. A test should inflate a layout on a configuration with density other than 1 and check that each view's `getTextSize()` equals the matching `getDim` value exactly. It should also assert that the button's text size and the button's height come from the same unit system.